The main screen's top bar should become the custom-UI bar. It needs a side-bar icon that opens the drawer, the shop logo, a search bar and a cart icon, and each one should open its page. Those pages should open the same way the bottom navigation opens them. On the main screen that means pushing the page, and Home clears the back stack. On any other screen it means opening the main screen with the page. Right now that routing sits inside the bottom navigation view and nothing else can use it, so the top bar would have to duplicate it.

Right now NyBottomNavigationView has a private `open(action)`. It resolves the view's `activity` and returns early if there is none. It looks up the page in the private PAGES map. If the activity is not MainActivity, it opens MainActivity with `MainActivityArgs(page)`. When there is no page, which is the Home case, it pops the whole back stack with POP_BACK_STACK_INCLUSIVE. Otherwise it navigates to the page. That logic is tied to the view instance and to a private companion object, so TopBarView's search bar and cart icon can't reach it.

I'll move `open` into the companion object, make it public, and have it take the FragmentActivity explicitly. The routing has no real dependency on the view, and the top bar only has its `context`, which it can cast to FragmentActivity. The bottom bar's click listener now does the null check itself with `activity?.let`, so behaviour stays the same when there is no activity. ARGS and PAGES stay private inside the companion, so only the routing entry point becomes visible. I considered moving this into a separate navigation helper, but keeping it next to PAGES avoids spreading the map around, and the bottom bar stays the single owner of action-to-page routing.

On the other side, TopBarView needs a small `open` wrapper that casts its context and delegates. It also has to build its icons in `onFinishInflate`. MainActivity has to inflate the new layout that contains the bar. Tests should pin down two things: selecting Home on the main screen empties the back stack, and a top-bar action taken from a non-main screen opens MainActivity with the matching page.